The picture record screen can show an empty or half-built album list. A reload clears the shared album list in place and then adds groups back one by one. Any reader of that list during a rebuild, probably a view or another thread, can see it empty, partly filled or changing under it. Readers should only ever see the previous complete set of albums or the new complete set, with no duplicates after repeated loads.

The method that walks the messages and groups images into AlbumBean entries starts by calling albumBeans.clear(). It then adds each grouped batch to that same field as it goes, including the trailing group after the loop. The clear was put there so a second load would not append duplicates. The cost is that the field is visibly empty and then growing for the whole rebuild. Anything holding or iterating albumBeans at that moment, possibly an adapter or a background load, sees an inconsistent list or risks a concurrent modification.

I'll build into a local ArrayList and assign it to albumBeans once, at the end, so the swap is a single reference write. I'm marking the field volatile so another thread that reads it gets the fully built list. Wrapping the old clear-and-add in a lock would also work, but every reader would then have to take the lock. A fresh list means readers holding the old reference keep a stable snapshot. If no messages form an album, the result is an empty new list rather than a cleared old one. I still need to check whether callers hold on to the old list reference expecting in-place updates. A test should load twice and confirm no duplicates. It should also confirm that a reference taken before a reload keeps its contents unchanged.